The robot connection handler has two wrong behaviours. When the robot reports wheel speeds, the second wheel's speed is written into the left wheel. The right wheel is never set, and the left wheel's real value is lost. Also, a robot whose hardware version is exactly 1000 may never finish connecting if its serial number arrives after its version: polling keeps going and the app is not told it is connected. Both should follow the same rules as the rest of the handler. The handler also needs to keep compiling against the renamed connection callback and text-check helpers.

In the data handler, each message is split into prefix and value pairs. The version branch treats any version of 1000 or more as known. If the serial number is also known and a poll task is running, it cancels polling and reports the robot as connected. The serial-number branch takes the first six characters as the serial number and then checks the stored hardware version. That check uses a strict "greater than 1000", and a comment says a version of exactly 1000 does not end polling there.

That mismatch is the connection bug. If "ver:1000" arrives first, the version branch sees no serial number yet and does nothing final. When the serial number arrives later, its own check rejects 1000, so polling goes on until the heartbeat gives up. I'll change the serial branch to "1000 or more" and rewrite the comment to match. I could instead tighten the version branch to "greater than 1000". I won't, because 1000 is the threshold everywhere else in this handler. It would also leave version 1000 unable to connect in either order, which is worse. The model mapping puts 1000 inside the U1 range anyway, so 1000 is a real version. Once the threshold matches, the order in which the two messages arrive no longer matters.

The wheel bug is a copy slip in the index loop. Index 0 and index 1 both call setLeftWheelRotateSpeed, so the second value overwrites the first. Index 1 should call setRightWheelRotateSpeed. Any index other than 0 or 1 is still ignored.

The rest is keeping this class in step with changes elsewhere. The connection callback interface now calls its methods onDeviceFound, onScanFinished and onReceive, and the serial connector already calls callback.onReceive. Because the methods carry @Override, the old names would no longer compile. What they forward to the app's scan listener stays the same, since the app still sees onRobotDiscovered and onRobotScanCompleted. The validator's helpers are now isBlank and isNotBlank, and other callers such as the local store, the read thread and the connector have already moved to them. Here those checks guard the whole message, each split part, each prefix and value, and the serial number before connecting. Whether "blank" also rejects whitespace-only strings, where "empty" may not have, still needs a look. If it does, a whitespace-only part is now skipped rather than parsed, which seems right for this input.

Tests should drive the handler through onReceive, as the new rules test already does. One should send a serial number and then version 1000, and another the reverse order. Each should expect exactly one "connected" event with the serial number and version. Another should send two wheel-speed values and check that the left and right speeds are different and correct. A version just below 1000 combined with a serial number should not connect, which confirms the threshold moved only by one.